The gift-rule list on the marketing screen (ActivityMZHD) shows only the first page of rules. A merchant with more rules than fit on one page never sees the rest, because scrolling to the bottom loads nothing more. Scrolling to the end should fetch the next page and append those rules to the list, with each rule appearing exactly once and no duplicates or gaps.

Today ActivityMZHD builds its list request with token, device and merchant_id, but sends no page number, so the server always returns the first page. The test fixture suggests a page is 20 rules. Without a page parameter there is nothing to advance, so load-more cannot work. I'll keep a page counter in the activity, send it as a "page" param, and hook the BaseQuickAdapter's load-more callback to raise the counter and request again. Only the first page should replace the adapter data; later pages get added to it. When a page comes back short, I mark the load as ended so the adapter stops asking. The server stub probably needs to honour "page" too. That still needs a look.

The main risk is duplicates. The load-more callback can fire more than once, or a refresh can race with it, and then rows get appended twice. The test should make this visible. I'll seed 24 more send_goods rows by cloning activity 1 into ids 2 through 25. Then I open the screen, wait for 20 rows and scroll to the last item. After that exactly 25 rows must be present, with activity_id "25" last. That confirms the second page arrived once and in order.